The widget configuration previews reach the bundled sample weather through several different accessors: a getter-style function, a property on the SampleWeather object, and a top-level import. Every preview should use one consistent way to get the same sample, so the API stays clear and easy to maintain.

In the lockscreen full weather configure activity, updatePreview calls SampleWeather.getSampleWeather() twice. The first call takes the forecast for the sample days. The second passes the whole sample to the renderer. Other configure activities use SampleWeather.sampleWeather, and the big-icon and vertical-forecast previews import a top-level sampleWeather. Three names for one piece of data is confusing. If the function builds a new object on each call, the previews could also end up with separate instances. I want a single named constant on SampleWeather, and every caller should read that.

Here the change is only the reference. The first-day and hourly indexing stays as it is, and it still throws if the sample forecast is empty. All the other configure activities have to switch to the constant, including the two that import the top-level value. The old accessors probably need to be removed from SampleWeather too, so nothing drifts back to them. A check should confirm the project builds without the old accessors and that each preview still renders the same sample data as before.